SyncRunnable uses names that do not match what they hold. The field failedserver does not hold a server name. It holds the localized error text shown when the sync fails with an AdminOperationException. The constructor parameter messagestring is also clumsy. Rename both so the code reads clearly. Behavior, logging and the dialogs shown must stay exactly the same.

Today SyncRunnable keeps a private field, failedserver. The catch block for AdminOperationException fills it with the localized "SyncRunnable.error.ErrorOnServer.txt" message, logs it at info level, resets the workspace cursor and shows it in a warning dialog. The name suggests it stores a server identifier, but it only ever carries message text. It also breaks the class's own convention, since the other fields are prefixed, like _acs, _msg and _title. I'm renaming it to _errorMessage. I'm also renaming the constructor parameter messagestring to message, which is what _msg is assigned from.

This is a pure rename. Every use of the field is inside run() and the field is private, so nothing outside the class can depend on it. Constructor parameter names don't affect callers either. The same naming cleanup is going through other files at the same time, such as initalizeUi becoming initializeUi and retrieveRunnable becoming RetrieveRunnable. No new behavior is needed, so a test only needs to confirm that the code still compiles and that the sync flow still shows the same success and warning dialogs.